When the watch's class-hours rule is loaded while it is off, the screen keeps whatever time labels it had and ignores the watch's stored morning and afternoon times. A user who then switches class hours on sees the wrong times, and saving sends those wrong times back to the watch. The screen should always show the watch's stored times once loaded, whether the rule is on or off, so that switching on and saving keeps what the watch already has. The test should also cover editing the times through the slider panel and saving.

In SchTimeForbidActivity the code that handles the loaded rule first reads the per-day states into sunOn through satOn. Only inside the branch where onOffState equals onValue does it fill amTimeView and pmTimeView from amStartValue/amEndValue and pmStartValue/pmEndValue. The off branch shows the toggle as off and never touches the labels. A comment there says outright that the labels are not refreshed when the rule is off. The save path probably builds the request from what the labels show, so a watch stored as off with 08:00-11:30 ends up with whatever the labels held before.

The fix is to set both labels straight after the day flags, before the on/off branches, so they always carry the loaded values. I could instead repeat the two setText calls in the off branch. Hoisting them is simpler, though, and it also covers a state value that is neither "1" nor "0". In that case the labels now show the loaded times, but the toggle and visibility stay as they are, which is harmless. I keep the comment about unknown values and drop the claim about labels. Nothing else in the on branch moves: the toggle image, switchOn and the ll_showtime visibility stay where they are.

The test loads an off rule and checks that ll_showtime and the rl_settingtime_schtime panel are both GONE. After pressing iv_onandoff it checks that tv_show_amtime reads 08:00-11:30 and that the days are Monday to Friday. It then changes the days and saves, as before. After reopening, it taps tv_show_amtime, checks the panel is VISIBLE, and presses tv_save without dragging. It then asserts the label becomes the panel's 9:00-12:00, and that the mute update carries startTimeAM 9:00, endTimeAM 12:00, startTimePM 14:00 and endTimePM 17:00, with the 设置成功 toast. That pins down that the panel's save sends exactly what the panel displays.